The album screen's code is hard to read and maintain. Its callback casts the fragment's binding to the album layout binding on every view access, even though the fragment already declares that binding type. Each branch also has a leftover statement that only reads a constant and does nothing. A local variable is named `with`, which reads like the standard library function. Nearby, the album adapter class name is misspelled, a helper and a suspend function have vague names, and a child view is wired by a raw numeric resource id. I want this cleaned up with behaviour left exactly as it is.

The callback switches on `caseIndex`. Case 0 casts `p1` to a nullable list of `AlbumBean` and logs it. An empty list toggles `ivAlbumEmpty` and `rvAlbum` without resubmitting. A non-empty list puts an "添加专辑" entry with id -1 at index 0, followed by the received albums. Case 1 counts masters and totals their durations into hours with one decimal, with a floor of 0.1, and writes them to `tvTotalCount` and `tvTotalTime`. Case 2 does the same visibility toggle for history and submits the list unchanged. Case 3 launches album creation in `lifecycleScope`. Every view access goes through `(fragment.binding as Ugcp2FragmentAlbumBinding)`, and every branch follows its cast of `p1` with a bare `Ugcp2AlbumFragment.INDEX_DEFAULT` expression that has no effect.

The casts look redundant. `Ugcp2AlbumFragment` extends `BaseFragment<Ugcp2FragmentAlbumBinding>`, so `binding` should already have the concrete type. I still need to confirm that `BaseFragment` exposes `binding` as its type parameter and not as a plain `ViewBinding`. If it does, I can drop the casts and the `Ugcp2FragmentAlbumBinding` import. The bare constant reads are dead statements with no side effects, so I can delete them. I rename the local `with` to `items` because `with` shadows the scope function and says nothing about the content.

I keep this pass purely structural. The `list!!` in case 0 still throws on null. An empty album list still leaves the adapter's old items in place, only hidden. The hours rounding and the position of the add entry stay exactly as they are. Changing any of those is a separate decision, and mixing it into a rename makes review harder. I could add a typed accessor on the fragment or cast once into a local, but neither helps if the generic already gives the right type. I would only fall back to a single local cast if the base class turns out to be untyped.

The related files need matching edits. The adapter class `Ugcp2AlbumAdpater` is misspelled. I fix its name, its self-reference in the generic, and the import and lazy property in the fragment. `AlbumAdapterUtils.setupAdapter` only adds a child click listener for one view id, so its name should say that, and the fragment call site changes with it. That call passes 2131231054. I want to replace it with `R.id.iv_more`, which means importing `R`. First I must check that this number really maps to `iv_more` in the generated resources, because guessing wrong would silently move the click target. `deleteAlbumCoroutine2` becomes a name that says it deletes and then reloads, and `AlbumItemClickListener` updates its call. The comment in the rename popup refers to an unclear name for the point where `inputView` is created, so it should say `onCreate`.

The risks are small but real. A wrong resource id would break the "more" menu. A missed rename at any call site would stop the build. Removing a cast also fails at compile time if the base type is less specific than I expect. The build should catch all of these except the resource id.

For tests, I want behaviour pinned before and after. Case 0 with N albums should submit N+1 items, with the first item's id set to -1 and `rvAlbum` visible. An empty list should show `ivAlbumEmpty` without calling submit. Case 1 should show 0.1 for very short totals and one-decimal rounding otherwise. Case 2 should submit history unchanged. Tapping `iv_more` on an album item should still open the picker.